The factory classes in the app.di2 package, for example the one supplying UserSettingsProvider, depend on opaque types such as bd.d_2, hi.a_2 and bd.g_2. Those names say nothing to a reader and tie the factories to types nobody can identify. The factories should use the standard dependency-injection factory, provider and null-check types, so they read and behave like ordinary injection code.

Right now UserSettingsProviderFactory implements d_2<UserSettingsProvider> and holds its UserPreferences supplier as an a_2<UserPreferences>. The same type appears in the constructor and in the static create method. The static provideUserSettingsProvider passes the module's result through g_2.e. From usage, d_2 looks like a factory interface, a_2 like a provider with get(), and g_2.e like a not-null check on a @Provides result. That is probably right, but I can't be sure from the names alone, and that uncertainty is the problem. The sibling factories have the same shape: QueryDaoFactory, QuoteDaoFactory, SpaceDaoFactory, SessionDaoFactory, TokenServiceFactory and QuoteServiceFactory. They all get the same treatment, and other factories outside those probably do too.

The fix is a direct type swap. Factory replaces d_2, javax.inject.Provider replaces a_2, and Preconditions.checkNotNullFromProvides replaces g_2.e. I won't wrap or alias the old types, because that would keep the unclear names alive. The package-qualified imports go away. Callers that build these factories through create or the constructor now have to pass a javax.inject.Provider, and those call sites still need checking. I want a small test that feeds a stub Provider<UserPreferences> into create and checks that the module's value comes back. It should also check that a null from provideUserSettingsProvider makes the static method throw instead of returning null.